The dialog helpers use different parameter names for the same things: positiveButtonTitle/onClickPositiveButton, text1/action1, positiveButtonStringId/onClickPositive. This makes call sites hard to read and easy to get wrong. Button labels and click handlers should be named the same way across the app's dialog APIs.

WorkloadPlannedMilestoneSyncDialog passes its button labels and handlers to the shared Compose Dialog as positiveButtonTitle, onClickPositiveButton, negativeButtonTitle and onClickNegativeButton. The actual-milestone dialog uses text1/action1 and text2/action2. The Activity's showDialog uses positiveButtonStringId even though it takes an already resolved string from getString, not an id. There is no single pattern, and "StringId" misleads. I'm settling on positiveButtonLabel/negativeButtonLabel for text, with onClickPositive/onClickNegative on the Compose side and positiveButtonListener/negativeButtonListener on the view-based side, since those take (dialog, which) listeners.

These are named-argument renames only. The string resources, the handlers passed in, and onDismiss stay the same, so behavior should not change. The Dialog composable's own parameters, and every other caller, probably need the same rename or the code won't compile. I still need to search for all remaining uses of the old names. Building the project is the main check. A UI test could confirm that each button still runs its matching handler.